After a notebook is removed from the edit screen, a snackbar shows and the screen closes itself a moment later. If the user leaves the screen first, that delayed close still runs against a fragment that is gone. This can crash or pop the wrong screen. The delayed close should only happen while the edit screen is still showing.

Right now the success branch shows a Snackbar and then posts an anonymous lambda to a fresh main-looper Handler that calls findNavController().navigateUp() after 1200 ms. Nothing holds on to that callback. If the user presses back, or the view is destroyed during those 1200 ms, the lambda still runs. At that point findNavController() may fail on a detached fragment, or navigateUp() may pop whatever screen is now on top.

I plan to keep one Handler and one Runnable as fields so the pending callback can be cancelled. I'll remove it in onDestroyView before calling super. The runnable also checks isRemoving, which covers the case where the fragment is already leaving but its view is not yet torn down. This is cheaper than switching to a lifecycle-scoped coroutine and keeps the existing 1200 ms delay. A test should press back within 1200 ms and confirm that only one navigation happens and nothing crashes. It should also leave the screen alone and confirm it still closes once the delay ends.